MultiTargetHolder keeps a single untyped field, `a`, that call sites use to reach whatever object they wrap. Right now the only way to fill it is to build an empty holder and then assign the field, so callers that wrap a LifecycleBinding, SignInHubActivity, CompactStreamItem, an API client callback or listener, a helper, or a StateSubscriber each repeat that two-step setup. I want to create a holder directly from each of these target types in one step, while still being able to create an empty holder.

Right now MultiTargetHolder is a final class with a public Object field `a` and only a no-argument constructor. The Javadoc on that field says that any method called on an instance whose target is missing throws NullPointerException. So every caller that wants a working holder has to construct it empty and then set `a` by hand. For the many types that get wrapped, that is repetitive, and it is easy to forget the assignment and end up with a holder that fails later.

I'll add one constructor per target type: LifecycleBinding, SignInHubActivity, CompactStreamItem, StreamUpdateHandler, ActivityBridge, PickerLayoutHelper, TileHostCallback, ApiClientCallbacks, ApiClientListener, ApiClientTask, CollectionHelper, SequenceHelper, MenuHelper and StateSubscriber. Each one just stores its argument in `a`. A single Object constructor would be less code. I'm choosing typed overloads because they document which targets the holder supports and let the compiler reject unrelated arguments. These types live in other packages, so I have to import them. The empty constructor stays, so existing callers keep working and can still set `a` later.

Overloading carries one risk. If a caller passes a bare `null`, or an object whose type implements more than one of these interfaces, the call becomes ambiguous and fails to compile. I still need to check whether any of these types share supertypes, and whether existing code passes null. A test should confirm that each constructor stores exactly the instance it was given in `a`, and that the no-argument constructor leaves `a` null.